Code that reads remote feature toggles has to call toggle-SDK classes and methods whose names are unclear, for example `ninetyeightuhidiqbta_2.ninetyeightuhidiqbta(...)` returning a `ninetyeightwblhj` that is checked with `ninetyeightmsvgqckja()`. You cannot tell from a call site what it checks or returns. The map vendor selection, the navigation feature lookup, storage toggles, the log switch, app start-up and the tests all read this way. Every toggle read, parameter lookup, initialisation and test setup should go through plainly named calls. Toggle results must stay exactly as they are today.

Today `MapVendorSelector` decides the map vendor per host package by asking the toggle SDK. The driver package returns TENCENT or DIDI based on NEW_MAP_TYPE_TOGGLE. The provider package forces DIDI when SOFA_DRIVER_MAP_TOGGLE is on. `isMapTypeToggleOn` reads MAP_TYPE_TOGGLE on every call. `getNaviFeature` returns a string parameter when NAVI_FEATURE_TOGGLE is on. The rider branch passes an extra `true` when it looks up HAWAII_GOOGLE_TILE_TOGGLE. The logic is fine. The problem is that each lookup goes through names like `ninetyeightuhidiqbta_2`, `ninetyeightmsvgqckja` and `ninetyeighteudjbsgp`, which say nothing about what they do.

The SDK package should expose the same operations under readable names. I'll use `Apollo.getToggle(name)`, plus its overload with the extra boolean, returning a `Toggle` with `isEnabled()` and `getParams()`. The params object gets `getParam(key, default)`. I'm swapping call sites one for one rather than routing everything through the existing `ToggleService` wrapper in the business API. That would pull a business-layer dependency into the map and storage code. The direct SDK call is what these modules already depend on.

The overload matters. The HAWAII tile lookup and the two Kotlin storage toggles pass a second boolean argument, so it has to survive unchanged. I don't want to drop it and alter behaviour for those keys. The Kotlin side keeps its `?.` and elvis so a null lookup still means false. `MapLogSwitch` keeps its catch of `IncompatibleClassChangeError`. In `getNaviFeature` the old code casts the parameter to `String`. If `getParam` takes its type from the default value, as it probably does, the cast can go and the empty-string default still applies. That needs confirming against the SDK signature. Importing `Toggle` into the selector should be checked for a clash with any other `Toggle` type there. Inside `ToggleService` there already is a nested `Toggle`, so the SDK type has to be written fully qualified.

Other places change along with this file. `ToggleService` wraps the SDK toggle. `MapLogSwitch` and the storage `Toggles` read toggles directly. `DriverApplication` initialises the SDK from the local toggles file. The tests call `setToggles(...)` to seed and reset state, and they must all move to the new entry point. Anything else still calling the old names will stop compiling, which makes it easy to find.

The existing tests should pin this down without any change in expectations. `MapVendorSelectorTest` flips individual toggles and checks the vendor for each package. It also checks the "hud" navi feature parameter. `NavigationFactoryTest` covers the HAWAII tile toggle. `RemoteToggleTest` covers storage, log and location settings with toggles both present and missing. The grey-style widget test covers a toggle that applies from the next start. If all of them pass with `setToggles("{}")` as the reset, the rename left behaviour intact.